In MyCourseActivity, the child-click handler on the course list implements an interface and method with unclear, unreadable names rather than the adapter library's public item-child-click listener. Tapping buttons inside a course row should reach the handler reliably, and the code should be readable.

Right now `courseAdapter.setOnItemChildClickListener` receives an anonymous object implementing `e.e.a.a.a.e.b` and overriding a method called `a`. That method takes `BaseQuickAdapter<Any, BaseViewHolder>`. The names say nothing, and the handler probably doesn't line up with the listener type the adapter library exposes, so I can't trust that child clicks are delivered. I'll implement the library's `OnItemChildClickListener` and override `onItemChildClick`. That callback receives the adapter as `BaseQuickAdapter<*, *>`, so I'll use that parameter type rather than forcing the `Any` and `BaseViewHolder` arguments.

Once the `BaseViewHolder` import has no other use in this activity, it should go and the listener import takes its place. I should still check for any other reference. The body stays the same: it casts `adapter.getItem(position)` to `CourseRecord` and then switches on `view.id`. With the star-projected adapter the cast is still needed, and as the existing comment says, it throws if that position holds something other than a `CourseRecord`. A test should tap each clickable child view in a course row and check that the matching branch runs for the right record.